The home page tests leave the message entry untested. Tapping the icon beside the scrolling marquee should open the messages list, which is the announcements screen in its messages mode, but no test checks this. The approval list test also waits for the adapter to hold one row and then idles the main looper by hand before clicking, and it never checks the total shown above the list. The home tests should cover the message list and should wait on what is actually on screen.

The notices test taps tvMore, expects MyAnnouncementsAty, opens the detail of the "9101" notice and waits for its title. Nothing taps iv_announcement, the icon by the marquee. I want the same test to go back to the home page, tap that icon, and assert three things: MyAnnouncementsAty opens again, its intent carries type 2, and a row with "系统维护通知" appears in its decor view. That text probably comes from the stub server's seeded messages, and I still need to confirm it is there. Since the test now covers both lists, I'm renaming it noticesAndMessagesOpenTheirListsAndADetail.

In the approval test, the wait is on rows.getAdapter().getItemCount() == 1. The adapter can report one item before the RecyclerView has laid out a child, so the test idles the main looper through shadowOf before calling getChildAt(0). That extra idle is a workaround for waiting on the wrong condition. Waiting on rows.getChildCount() == 1 checks what the click needs, a laid-out row. Our await helper probably lets the looper run between polls, which would make the manual idle unnecessary, but I should check that. While the list is loaded, I'll also assert that tvTotal reads "1", so the count header is tested along with the row.

After these edits, shadowOf and Looper are unused, so their imports go. The risk in the messages part is that "type" is read with a default of 0. A missing extra would then fail the assertion cleanly instead of passing by accident, which pins the messages mode to exactly 2.